The add-permit screen fails to compile because it reads the permit list and branch list from APIService as Kotlin properties. Those calls probably no longer resolve that way, which blocks the build. Both dropdowns need to keep loading their data as before.

Right now getBranchList and the permit-loading code call service.allPermit and service.branchList. That is Kotlin's property syntax, which works when the interface exposes Java-style getters or Kotlin properties. APIService has probably been moved to Kotlin, or its declarations changed, so that these are plain functions named getAllPermit and getBranchList. If so, the property access no longer compiles, and I should confirm this in the interface. The fix is to call getAllPermit() and getBranchList() directly. I won't add extension properties or rename the interface methods back, because calling the functions as declared is the plainest fix and doesn't hide the Retrofit call.

The callback types stay Callback<ArrayList<BaseInfo?>>, and the progress-bar handling stays the same. That only holds if the return types in APIService are still Call<ArrayList<BaseInfo?>>, so I'll check them. Other screens that use the same property access probably need the same fix. A build plus a manual check that both spinners fill and the progress bars hide is the real test here.